The help screen's cells and listeners no longer compile against the updated cells library. Its click-listener interface and callback have been renamed, and so have the BindableItem hooks. StorySectionClickListener must follow the renamed interface so that tapping a story section still saves the second list's scroll state.

StorySectionClickListener implements ClickListener and overrides onClick(BindableItem<?>, View, Object), which passes straight to saveScrollState(item, view). The library now names the interface ItemClickListener and the callback onItemClick. With the old names the class no longer implements anything, so its @Override fails. I keep the body as it is and only rename the import, the implemented interface and the overridden method. The parameter list stays (BindableItem<?>, View, Object). I don't want an adapter or a deprecated alias here. That would keep two names alive when the rest of the help cells are moving to the new API in the same step.

The sibling cells change alongside: layoutRes becomes getLayoutRes(), initializeViewBinding becomes createBinding, bind becomes bind2 and getContext becomes getContext2. MapHolder and AppInfoHolder become plain ViewBinding classes. Whoever registers this listener probably needs a look to confirm it accepts ItemClickListener. A test should check that an onItemClick call still saves the scroll state of the cell's second recycler.